Several screens, including the featured banner, rely on home-grown helpers for two standard jobs: capping how many recycled views each list view type keeps, and picking the coroutine scope tied to a screen's lifecycle. The scope helper is even reached under different names (scopeOf, getLifecycleScope, of). We want these places to use the standard AndroidX equivalents, keeping the same per-type pool limits and the same lifecycle-bound behaviour. That makes the code easier to read and maintain.

Right now `FeaturedBanner2` builds `titleSizes` as a `ScrollState` and calls `put(0, 40)`, `put(1, 30)` and `put(2, 24)`. Those are really per-view-type caps for a shared recycled view pool, hidden behind an unclear name. It also starts its hero detail job (`BindDetailCoroutine`) and the look-ahead `DebouncedSearch` for the next entry through `LifecycleScopes.scopeOf(context)`. The activities that change along with it reach the same helper as `scopeOf`, `getLifecycleScope` or `of`. I'll make `titleSizes` a `RecyclerView.RecycledViewPool` and call `setMaxRecycledViews` with exactly the same type/limit pairs. Both launches will use the `lifecycleScope` extension from androidx.lifecycle. I'm keeping `CommonUtils.launchCoroutine` and its other arguments as they are, so the cancel-then-relaunch of `heroJob` and the prefetch of `(currentIndex + 1) % sourceList.size` behave exactly as before. I'm not writing a new wrapper, because that would only bring back the indirection I'm removing.

The extension only resolves if `context`'s type, `SavedState`, is a `LifecycleOwner`. I need to confirm that, and confirm whatever else uses `titleSizes` expects a pool. The other screens and `SideMenu2` get the same swap. Once no caller is left, `LifecycleScopes` and `ScrollState` can probably go, but that still needs a look. A test should check that the pool keeps no more than 40, 30 and 24 views for types 0, 1 and 2. It should also check that the hero job and the prefetch are cancelled when the owner is destroyed.